In MBusReader, the parsing code uses local variable names that don't match what they hold. The byte checked against MBusConstants.SFD is called a lead byte. The assembled address string is just "ad". Rename them so the frame-parsing logic reads correctly, with no change in behaviour.

The reader skips MBusConstants.LEADBYTE_LEN bytes and then reads one byte. It compares that byte to MBusConstants.SFD and logs a format error if they differ. The variable is named realLeadByte, but it is the start-of-frame byte, not a lead byte. That name suggests it is part of the skipped lead bytes. Calling it startByte matches what the comparison checks. Later, the address bytes are read from index ADRESS_LEN − 1 down to 0 and hex-joined into a string named ad. That string is passed straight to mBus.setSite. Naming it site ties it to the field it fills.

This is only a rename of two locals. The comparison, the loop bounds and order, the error path and the release in the finally block all stay as they are. Both names are method-local, so no other code needs to change. Existing parsing tests should pass unchanged. A useful one asserts that address bytes 01..07 produce the site string 07060504030201.